The C2C withdraw use case still imports its result helpers (success check, data and failure accessors) from the old `result` package. Those helpers now come from `app.api.result`. The use case should build against that package and keep its withdraw success and failure handling exactly as it is.

Right now `C2CWithdrawUseCase` imports `getData`, `getFailure` and `isSuccess` from `result`. It reads `isSuccess` as a property on the value returned by `withdrawRepo.sendWithdrawCommand`. On failure it logs the error code and message from `getFailure()` and posts the SSO fail event, but only when `getFailure()` returns a non-null object. I plan to point the imports at `app.api.result` and alias `dataOrNull`, `errorOrNull` and `isSucceeded` back to the old names. That keeps the body readable and the change small, instead of renaming every call site. The one spot that really changes is the success check: `isSucceeded` is a function, so it has to be called as `isSuccess()`. I still need to confirm that it means the same as the old property, and that `errorOrNull` returns the same object with `errorCode` and `msg`.

The c2g use cases need the same move, with `toFailure` aliased to `errorOrNull`. Any other importers of the old `result` helpers still need a look. A test should pin down both paths. A failed withdraw must log and post the fail event with the payload's message and unique id, and a successful one must behave as before.